The slide selection controller still uses the old shape-access names on Slide and ShapeCollection. The drawing model now exposes them through the shared container interface, so this file needs updating to build again. The slide view should also be able to show comments for every slide rather than only the selected one, as a show preference.

When the controller resolves a shape by id, it now calls slide.getShapeById. When it marks shapes as selected, it walks s.getShapeCollection() with children.get(i). Slide appears to be moving onto the common ShapeContainer contract, which offers findShapeById and getChildContainer. ShapeCollection indexes through getShape(i), which also matches how other callers such as SlideShapes iterate. So I switch these three calls to the new names. The null checks on pageInfo and slide, and the selected-set membership test on getShapeID, stay unchanged. I am not keeping old aliases on Slide, because every caller should go through one interface.

I also add a public showAllComments field, true by default, so the show preferences can say whether comments show for all slides or only the selected one. Where it gets read still needs a look. A test should confirm that selection still marks exactly the shapes whose ids are in the selected set, and that looking up an id missing from the current slide still falls through to the null path.